The VP8 frame decoder no longer compiles now that the plane buffers report their length as a long rather than an int. The reference-plane copy in the inter-prediction path has to build again and keep decoding frames exactly as it did before.

The reference-copy branch calls ColorModel2.copyPixels on referencePlanes[1] with this.uvStride-based offsets. It passes the difference referencePlanes[2].getLength() - referencePlanes[1].getLength() as the second argument, where the luma call passes this.yStride. getLength() probably returns long now, so that difference is a long. Java will not narrow it implicitly into what appears to be an int parameter. The JPEG loader hits the same problem with data.getLength().

I narrow the difference to int at the call site. I do not widen copyPixels to take a long, because the luma call passes an int stride, and widening would spread into every other caller for no gain. Narrowing the result once gives the same value as narrowing each operand, as long as the plane lengths fit in an int. Buffers sized from frame dimensions probably do, though I should still confirm it. For the test, I would decode a VP8 stream that goes through this branch and compare the output pixels with the output from before the length type changed.